The menu screen code carries casts that do nothing: a float cast on the display size before multiplying by a float literal, and a MenuItem cast on the result of findItem. They trigger redundant-cast warnings and clutter the code. The code should be cleaner with no change in behaviour.

In the layout setup, buttonLeftMargin and botoneraBottomMargin are computed as a float cast of displayWidth or displayHeight times 0.1f. Because 0.1f is a float literal, Java already promotes the integer operand to float. The cast is probably redundant, assuming the dimensions are ints, and the result is the same float either way. In onPrepareOptionsMenu, menu.findItem already returns a MenuItem, so casting it again does nothing. Dropping both casts leaves the values and types unchanged. Only warnings and noise go away. I will not add other rewrites such as helper methods, because the aim is plain tidying.

The same patterns appear in the game activity, the puzzle view, and the puzzle model, so I will clean those in the same pass for consistency. One case needs care: wherever a cast sits next to a double literal such as 0.164, I have to confirm the arithmetic type and rounding stay the same. No new test is needed. Building without redundant-cast warnings and getting the same margins and menu titles as before is enough.